Calling PureTable.Join with an options string has no effect, because the options are silently discarded and the join always runs with default behaviour. Also, the parallel grouping path sets up its worker thread pool earlier than necessary. Join options should be honoured.

PureTable.Join receives an opt string from its caller but builds the Join object with null as the last argument, so whatever options the user passes never reach Join.process. The fix is to pass opt through instead of null. I should check what options Join understands and whether a null opt was relied on anywhere; probably Join already handles null opt, so callers passing nothing behave as before. A test should call Join with a meaningful option and confirm the result differs from the no-option call in the expected way.

Separately, in the parallel groups code, ThreadPool.newInstance(parallelNum) is called before the jobs array is built and the compute stack is pushed and popped. If anything fails in that setup block, the pool has already been created and is probably never shut down, because the try that follows comes later. Creating the pool just after the stack.pop() finally block, right before the try, avoids an orphaned pool without changing how the jobs run.